Code that works with the search/filter binding uses names it does not expose today: messageInput, resizeButton, inputArea, offerTutorial and attachmentContainer, plus setViewModel for the view model. Those callers do not compile. The binding should answer to those names without changing which views it holds or how the filter gets bound.

Right now SearchFilterBinding takes its views through the constructor and stores them under one set of names, such as inputField, tagLayout, headerInclude, closeButton and scrollView. Its only binding entry point is the abstract setFilter(AttachmentViewModel). Callers that expect another naming can't reach these views. Renaming the existing fields would break whatever already uses them, so I'll keep them and add final public aliases that point at the same objects: messageInput to inputField, resizeButton to closeButton, inputArea to scrollView, offerTutorial to headerInclude, attachmentContainer to tagLayout.

setViewModel will just forward to setFilter. That keeps one implementation path in the concrete binding, and mFilter stays the single source of truth. A test should check that each alias is the same instance as its original field, and that setViewModel ends up setting mFilter the way setFilter does. The sibling bindings get the same alias treatment. I still need to check whether any caller expects setViewModel to behave differently from setFilter.